Backend request classes no longer compile against the shared transformer and holder types. Those now expect the decoded success body and error types to be stated explicitly, and the account holder interface is no longer parameterized. GetUserInfoRequest needs to be brought in line so the build succeeds again and its failure handling stays correctly typed.

In GetUserInfoRequest, AccountResultTransformer declares itself as ResultTransformer<Params, Result>. Its transform method, though, already takes a NetworkResult<Response, DefaultErrorResponse>. The shared ResultTransformer now takes four type arguments: params, success body, error body and output. The other requests are moving to the same shape, for example LoginValidationRequest's ResultTransformer<Params, Result, DefaultErrorResponse, String?>. I'll declare AccountResultTransformer as ResultTransformer<Params, Response, DefaultErrorResponse, Result>. That matches the transform signature it already has, so the method body stays as it is.

Params currently implements AccountHolder<MasterToken>. That interface is probably no longer generic, so the type argument has to go. I still need to check that whatever reads the holder's token doesn't depend on the MasterToken argument. The success and failure branches don't change. A compile plus one existing test per branch should be enough: a decoded success should still produce a Result, and a failure should still throw the backend error.